The firmware cache only returns a device's stored item when its target version string matches the requested product ID exactly. When two strings name the same device type and version but are written differently, the cached item is missed. In that case the device should still find its cached firmware.

Today `getItem` in `FirmwareCache` reads the JSON for the serial number, deserializes a `FirmwareItem`, and keeps it only if `newVersion == newProductId`. That is a plain string comparison. Two product IDs that carry the same device type and version but differ in their text fail it, and the caller acts as if nothing were cached. I keep the exact-match check as a fast path. When it fails, I parse both strings with `ProductIdParser.parseProductId` and compare the results. `parseProductId` probably returns null for strings it cannot parse, so I compare with a null-safe `?.equals(...) == true`. A null on the cached side then never matches. Whether the parsed type has a proper `equals` still needs a look.

Tests should cover several cases. An exact string match still hits. Differently formatted but equivalent IDs now hit. A different version misses. An unparseable stored or requested ID misses unless the two strings are identical. The KDoc changes to say that matching is by device type and version.